The cache-policy helper in the CacheType enum refers to OkHttp's cache control through the unclear names okhttp3.d and okhttp3.d.a. These do not match the public OkHttp API, so the code is hard to read and may not build against the normal library. It should use the proper OkHttp types, with no change in behaviour.

Right now getCurrCacheType returns an okhttp3.d. It starts from null and is given okhttp3.d.a only when cacheType is NETWORK_ELSE_CACHED and NetworkUtils.isNetworkAvailable(context) is true. What d and a mean is unclear from the names alone. Going by the method's comment and the way it is used, it is OkHttp's cache-control type, and the value handed back when the network is up is the force-network policy. So I change the return type and the local variable to okhttp3.CacheControl and assign CacheControl.FORCE_NETWORK.

The logic stays as it is. ONLY_NETWORK still gets null, and so does any call made while there is no network. Since the return type changes, every caller that stores or passes the result as okhttp3.d has to move to CacheControl too. Those callers are probably request builders that pass the result to cacheControl, and I still need to check them across the project. A test should cover both outcomes: FORCE_NETWORK when the type is NETWORK_ELSE_CACHED and the network is up, and null in every other case.